On the item header entry screen, pressing 3 or Escape while the spinner has focus does nothing; only 4 closes the screen, so the exit keys behave differently depending on where focus is. Also, when the pallet lookup answers, the response can be handled twice, and confirming can open the next screen more than once. Every exit key should close the screen from anywhere, and each action should run exactly once.

The spinner's key listener consumes every key. That is why, per its own comment, 1, 2 and 4 are handled there again: onKeyDown never sees keys while the spinner has focus. At the moment only KEYCODE_4 on ACTION_UP calls finish(). So 3 and Escape, which probably also close the screen from onKeyDown (I still need to confirm that), are lost whenever the spinner is focused. I will widen the same condition to KEYCODE_3, KEYCODE_4 and KEYCODE_ESCAPE, keep the ACTION_UP check so each press fires once, and update the comment to list them.

In the response callback, the "raklapAzonosito:kiszedesiSorrend" parse follows another if block as a separate if. When that earlier branch matches, the parse or its error branch can run as well. Making it else if means only one path handles a response.

In the loop that builds the intent with raklapAzonosito and kiszedesiSorrend and calls startActivity, nothing stops the loop after the first match. If more than one entry matches, several activities get stacked. A break after startActivity stops that.

Tests should check three things: with the spinner focused, 3, 4 and Escape each close the screen once. An earlier-branch response is not also parsed. A match opens exactly one activity.